When a course saves SCORM bookmarking data, the change time stored with each course value uses a 12-hour clock with no AM/PM marker. As a result, 2 PM and 2 AM are recorded identically. That makes "latest change" comparisons and syncing unreliable. Change times should be stored on an unambiguous 24-hour clock.

In CoursePlayerActivity there are two places that build a CourseValues row: the loop over bookmarkingDataList and the single-variable save path. Both format the current time with CommonFunctions.getDateFromMilli using "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and morning times therefore collapse into the same string. Any string-based ordering of change times will also be wrong across noon, and "12" sorts after "01". The fix is to use "HH", which gives the 0–23 hour. I prefer that to adding an AM/PM marker because "yyyy-MM-dd HH:mm:ss" sorts lexically in time order and matches the usual SQL datetime form.

Both call sites need the same pattern so rows are consistent. Rows already stored with the old format stay ambiguous, and that probably needs a look if anything compares them with new rows. A test should format a fixed afternoon timestamp, such as 14:05:00, and check that it comes out as "14", not "02". It should also check that midnight comes out as "00".